The page activity base class has piled up several interchangeable helpers that each just forward to the same thing: two ways to launch an activity, two ways to show a toast, an oddly named single-button dialog method, and a second two-button dialog wrapper. Callers use them inconsistently. The wanted outcome is one clear name per action, with every caller using it and behaviour unchanged.

In AfPageActivity, `openActivity` and `startActivity(Class)` both just call `launch`. `showToast` and `makeToastShort` both call `toast`. `doShowDialog` forwards to the two-button `showDialog`. The method `a(title, message, button, listener)` shows a one-button dialog through the framework dialog helper, and its name is unclear. None of these adds behaviour, so I am deleting them rather than marking them deprecated. Keeping them would leave the inconsistency in place. The `startActivity(Class)` overload is also easy to confuse with the platform's `startActivity(Intent)`. The two-button and three-button `showDialog` overloads stay as they are.

Every caller has to move to `launch`, `toast` or `showDialog`. That includes TagedActivity, AppAboutActivity, AppSettingsActivity, WelcomeAvtivity, ClearCacheTask, DeleteListener, VersionLongClickListener and TitleLongClickListener. The one-button case matters most. SponsorDetailListener and BacksActivity will call `showDialog` with four arguments, so I still need to confirm that a four-argument `showDialog` overload resolves on those activity types. This class no longer defines one. I am doing the same cleanup in other places: the forwarding methods in PageEventHandler go, and `a_` on AfViewQuery becomes `text`. A full build is the main check, because any call I miss fails to compile. Beyond that, a quick run should confirm that toasts, launches and dialogs behave the same as before.